Deep links that should open a product or a tag page get stored as pending and then nothing opens. The main screens in the current build read their pending target from a different place. Links to a product or a tag need to land on the right screen again.

Right now DeepLinkHandler.setPending only stores the route in deeplinkMode. The main screens in this build are a flat tree, and they consume whatever DeferredDeepLink holds, not deeplinkMode. So a route that was parsed correctly never reaches them. I don't want to rewire every screen to read deeplinkMode, because that touches more code. The narrow fix is for setPending to keep storing deeplinkMode and also forward the relevant routes into DeferredDeepLink.

Route.Item and Route.Detail both map to DeferredDeepLinkMode.ProductDetail with mode.id. Route.Tagged maps to TagName with mode.tag. Every other route still only sets deeplinkMode, which is fine for now, though those routes probably need the same check later. I still need to confirm that DeferredDeepLink.setPending takes these argument types and that its consumer clears the pending value once it has been used. A test should call setPending with Item, Detail and Tagged and assert the stored mode and value each time. It should also check that an unrelated route leaves DeferredDeepLink untouched.